The power handler hardcodes every tuning number inline: cooldowns, fly and walk speeds, attack damage, swim speed, jump strength, teleport distance, explosion power, warden damage, and the light-blue RGB used for the V1 compound label. Because the values are scattered through long switch statements, balancing a power means hunting down bare literals, and the base and V1 numbers are easy to confuse. I want these values taken from the project's shared named tuning values so they can be found and adjusted in one place. Every power must behave exactly as it does today.

Right now the ability dispatch switch on player_power passes bare literals to each power call. BLAZE shoots with cooldown 7, CHICKEN lays eggs at 40 or 20, COW and MOOSHROOM milk at 40 or 20, MOOSHROOM stew takes 60 or 30, the creeper explodes with power 3 and cooldown 40 (V1 uses cooldown 20), ENDERMAN teleports up to 32 blocks every 5 and V1 up to 64 every 2, and the warden fires at 7 or 10 damage with cooldown 15. The attribute switch that runs when a power is set hardcodes fly speeds like 0.03f or 0.15f, attack damage from 2.0 to 45.0, water movement efficiency 0.2 and 0.5, and jump strength 1.12. The compound label builds its V1 colour with TextColor.color(138, 206, 241).

None of this is wrong in behaviour. The trouble is that the tuning lives in the logic. The same concept, a V1 cooldown or a V1 damage figure, appears as unrelated numbers in several places. Nothing links the 10 that WARDEN_V1 uses for fire to the 10 it uses for fireSphere, so editing one can silently leave the other behind.

I plan to keep the switch structure and swap each literal for a named value such as BLAZE_COOLDOWN, WARDEN_V1_SONIC_BOOM_DAMAGE, OCELOT_V1_WALK_SPEED or ENDERMAN_TELEPORT_MAX_DISTANCE. The colour will come from Colors.BABY_BLUE through TextColorFromColor. I could move everything into a config file or a per-power data object, but that changes how the values load and needs far more plumbing. Named values are the smallest step that centralises tuning, and they leave the call signatures alone. Because nothing outside this file is being edited, I have to confirm that all these names already exist and are visible here, along with TextColorFromColor and the Colors enum. One existing name is spelled RABBIT_JUMP_STRENGHT. It looks misspelled, but I will use it as declared and not rename it here.

Types need care because the literals carried them implicitly. setFlySpeed and setWalkSpeed take floats. setBaseValue takes a double. The cooldown arguments were int literals, so the constants must be compatible with those parameters. explodeAsCreeper gets a Float from the V1 branch and had an int 3 in the base branch, so I need to check CREEPER_EXPLOSION_POWER's type against that parameter. WARDEN_V1 fire and fireSphere share one damage constant and one cooldown constant, which matches the identical 10 and 15 they already used. WARDEN_V1 darkness gets its own constant in place of 6. The dimensionalTeleport call in ENDERMAN_V1 keeps its literal 5 for now, and the V1 explosion strength still comes from power_option_key. I am not touching either of those.

The important edge case is value drift. Each constant has to hold exactly the literal it replaces. That includes the distinctions between base and V1: PIGLIN_V1 and PIGLIN_BRUTE are both 7.0 today, and SPIDER and SKELETON share 2.0 and 3.0, so they must not be merged by accident. Colors.BABY_BLUE also has to resolve to 138, 206, 241, or the V1 label changes colour. I need to check that TextColorFromColor maps the value without any alpha or ordering surprise.

A test should pin the observable numbers. After setting each power, it should assert the fly speed, walk speed, ATTACK_DAMAGE, WATER_MOVEMENT_EFFICIENCY and JUMP_STRENGTH against the previous figures. Ideally it also asserts the cooldowns and distances handed to the power helpers, and that the V1 compound component's colour equals RGB 138, 206, 241.